The image reader and writer tests build their failure and assertion messages with verbose chains of StringBuilder appends, some with stray spacing or tabs between the calls. This makes simple messages like "pixel mismatch at w=… h=…" or "Cant read file. Reason: …" hard to read and tedious to maintain, and the same pattern is copied across several test methods and test classes. Please simplify these messages so they read naturally in the source. The exact message text a developer sees when a test fails must stay the same, and the tests must check exactly what they check today.

In TestRGBUifReader, every fail and assertEquals message but one is built by creating a StringBuilder, appending a literal and one or more values, and calling toString. This happens in the write-failure handler, in the pixel comparison loop, in the FileNotFoundException and IOException handlers, and in the writer's catch blocks for IllegalArgumentException and IOException. The helper _compareReadWriteRead also derives its temp file name by wrapping String.valueOf(inputUIF) in a StringBuilder and appending ".temp". Four of these chains have odd whitespace, including a tab, between the builder and its append, which makes them look broken at a glance. Nothing is functionally wrong. The problem is purely readability, and the same shapes are duplicated in at least two test methods.

I will replace each chain with plain string concatenation using +. The compiler produces equivalent builder code for these single-expression concatenations anyway, so there is no performance reason to keep the explicit builder. None of these messages is built inside a loop that accumulates into one buffer. The per-pixel assertEquals message is rebuilt on every iteration either way, so switching to + does not change how much work the loop does. I could also have moved to String.format, but that changes how ints and nulls are rendered only if I pick the wrong specifier, and it adds noise. Concatenation maps one-to-one onto the existing appends.

Behaviour has to stay byte-for-byte identical, so I am checking the edge cases. getLocalizedMessage can return null. StringBuilder.append with a null String writes "null", and string concatenation does the same, so the messages match. For the temp file name, String.valueOf on a null inputUIF yields "null", and inputUIF + ".temp" also yields "null.temp", so dropping String.valueOf is safe. The int coordinates w and h render the same way under append and +. getPath on the file handle is concatenated exactly as it was appended. I am keeping the literal text as it is, including the existing misspellings such as "cought" and "Cant", because the goal is not to reword messages. I am also leaving the surrounding spacing in the assertEquals argument list alone.

RGBUifWriterTest has the same habit. It uses builders for its assertNotNull message, for the two bounds-exception fail messages that join x, y and the exception message, and for the pixel mismatch message. I will convert those in the same spirit so the two test classes stay consistent. Other tests in the project may use this pattern too and probably deserve the same treatment, but I would check them separately.

No new test is needed, since only diagnostic strings change. The existing tests still compare every pixel through getRGB and still fail on the same exceptions. What matters is that they compile, keep passing on the existing fixtures, and produce the same message text when they fail. A reviewer can confirm that by comparing each literal and the order of its appended values against the new concatenation.